The local test backend cannot yet exercise two account gates, so nothing covers how the app behaves when an account is banned or locked. A banned user who signs in with a phone code should land on the ban screen, which shows the ban reason, their public fun id and the ban end time (formatted as day/month year hour:minute). They must stay signed out. A user whose account is locked should not be able to save profile edits. Saving should open the locked notice and leave the nickname unchanged. Without tests, regressions in either gate go unnoticed.

The gate tests today cover the deactivated-account path. A verify-code screen starts `ActivityAccountDeactivated`, and the result is fed back, after which the user stays logged in. There is no way to put an account into a banned or locked state against the local backend, so the forbid and locked flows have no coverage. I want two tests built on the same helpers the class already uses: `host()`, `signIn`, `enterCode`, `await`, `open` and `tap`. I also need the backend to accept a ban, with a reason and an end time, and a lock for a given user id. Those calls probably have to be added to `backend.LocalBackend`, and the backend's sign-in and profile-update handlers probably have to answer with the matching errors. That part still needs a look on the backend side.

For the ban case, I sign in once to get a real user id and fun id. I set a ban that ends one day from now, then call `logout()` so the next code entry goes through the full sign-in path. The test waits for the verify screen to start an activity. It asserts that the activity is `ActivityForbid` and that `getIsLogin()` is still false, because a ban must not leave a half-open session. Then I open the forbid screen with that same intent and check `tv_reason`, `tv_user_id` and `tv_time`. I compute the expected time with `SimpleDateFormat("dd/MM yyyy HH:mm", Locale.US)` from the same `until` value. That keeps the check independent of the clock, though it does assume the screen formats in the default time zone the same way the test does.

For the lock case, I lock the account after signing in and open `ActivityProfile` with the `userId` and `userInfo` extras. The nickname field and the save button have unclear resource names (`o0O0O0o0`, `o0OOo0oo`), so I use them as they are. I wait until the field is filled and record its value first, so the test does not race the profile load.

After setting a new name and tapping save, `ActivityLocked` should be started from the application context, so I read the started activity from `shadowOf(app)` and not from the profile activity. The nickname in `UserManager` must still equal the earlier value, which proves the save was refused and not applied locally.